The UI tests keep re-declaring the same small helpers in several test classes. These are private versions of typing text into a field, reading a TextView's text, finding the decor view, reading the class of the last started screen, and showing a given question page. The copies differ slightly in signature, for example `started` takes a View in one place and `page` hardcodes the pager id in another. The helpers should live in one shared place with consistent signatures, so each test reads the same way and a fix is made only once.

Today FirstScreensTest keeps its own private `click`, which calls performClick and then idles the main looper, and its own private `type`, which sets the text on a TextView. It also reads text by casting to TextView inline. ReviewTest defines a private `root(Activity)` and a `page(View, int)` that is tied to R.id.vp_question. AccountTest has its own `type` and a `started(View)` that wraps `nextStarted(of(root))`. ServerTest already has a `text` helper and `nextStarted`, and it is probably already where `click` lives. So the cause is drift: each class grew its own copy.

I'll move `type`, `root`, `started`, `page` and a `waitForStart` helper into ServerTest as protected static methods. `page` will take the pager id as a parameter so it isn't bound to one layout. `started` will take an Activity, not a View, because ServerTest has no `of(View)` helper. AccountTest then calls `started(of(root))`. FirstScreensTest runs under RobolectricTestRunner and does not extend ServerTest, so it has to statically import `click`, `text` and `type` from ServerTest. The protected static members are reachable there because both classes sit in the same package. I could make FirstScreensTest extend ServerTest, but that would pull in whatever ServerTest sets up, and this class doesn't need it. The unused TextView and EditText imports and the QuestionPagerAdapter import go away.

The behaviour of each assertion should stay identical. The `text` call that replaces the inline cast returns `getText().toString()` just as before. I need to check that ServerTest's `click` also idles the looper, as the removed copy did, otherwise popup and enable-state checks could run too early. The other test classes not covered here probably need the same sweep.